When scrolling the evolution level list, cells show stale state from other levels. A cell can appear selected even though it is not the current level, and bonus text from a previously shown level lingers in rows where the current level has fewer bonuses. Each cell should show only its own level's selection and bonuses.

In the bind method, a cell's buttonBackground is only ever set to selected when currentLevel equals position + 1. Nothing clears it otherwise. The bonus loop has the same problem: it fills text views only up to the smaller of the bonus count and the number of text views, and leaves the rest alone. RecyclerView reuses holders, so a holder that showed the selected level, or a level with more bonuses, keeps that selection flag and its extra bonus lines when it is bound to a different level.

The fix is to write every piece of view state on each bind. I pass the comparison result straight to setSelected, so non-matching cells become unselected, and a currentLevel of 0 still marks none. The loop then runs over every text view and sets an empty string where there is no matching bonus. Bonuses beyond the number of text views are still not shown. Setting empty text is simpler than toggling visibility, because nothing else has to restore it. A test should bind one holder first to the selected level with many bonuses, then to an unselected level with fewer bonuses. After the second bind, the holder should be unselected and the leftover text views should be empty.